The data source has no way to hand back a stored product in the form the store list shows it, optionally in a given color. Screens such as the store list and the filter sheet also want the taxonomy loading state and taxonomy items under the names they call. Callers need both without reimplementing the lookup themselves.

Today ProductDataSource offers getProductInfo and getProductPrice, which both read the local product and map it to detail or price types. Nothing maps a local product to StoreListProductT, and nothing lets the caller pick a color display code. The loading stream lives under getKeywordHistory, which per its use emits true while the taxonomy loads and false when done; that name is unclear for this purpose. Taxonomy items come from getTaxonomyItems.

I am adding getStoreListProduct as an abstract member because each repository reads its local store differently. ProductRepository uses productLocal.findProduct, while ProductRepositoryImpl uses productLocal.getProduct. Both pass the color code through, convert the result with toProductResult and run it through storeListProductMapper, so both need that import. A null color code goes straight through to the local lookup. The mapper result is forced non-null with !!, so an unmappable product fails the stream instead of emitting null. I am not making the two aliases abstract, which would burden every implementation. They are default methods that delegate with the same arguments. A test should pin down that the color code reaches the local lookup, that the mapped store-list product is emitted, and that both defaults forward exactly.